After a rating of fewer than four stars, the app shows a thank-you toast for the server. That message is hard-coded in English, so users who run the app in Arabic or Hindi see English text. The message should appear in the app's chosen language.

ServerRatingActions handles the stars a user gives. At four or more it opens the store listing through a market:// intent. Below four it shows a Toast with the literal text "Thank you for rating $serverName". Because that string lives in code and not in resources, switching the app's language in settings has no effect on it. The same hard-coded English labels are probably being moved to resources elsewhere too, such as the alert price types and request statuses.

The fix is to read the text from a string resource that takes the server name as a format argument, fetched through activity.getString with serverName passed in. The activity already carries the current locale, so it is the natural Context to use, and the name stays untranslated inside the sentence. I need to import the app's R class. The rating_thanks resource also has to exist in the default, Arabic and Hindi string files with a %s-style placeholder, and that still needs a look. A test should give fewer than four stars under a non-English locale and check that the toast text matches the localized resource with the server name filled in.